The line chart breaks on some inputs. With a single data point, or with data whose values are all zero, the point positions come out as non-numbers and nothing sensible is drawn. Calling setData several times in quick succession can also leave stale or duplicated points on screen. The chart should cope with these inputs and always show only the latest data.

Right now xStaff is the inner width divided by data.size - 1, so one point means dividing by zero. yStaff divides the inner height by maxAbs, which is zero when every value is zero. Both produce Infinity or NaN, and that flows into screenPositionX and screenPositionY. I'll guard each one: use the division only when data.size > 1 and maxAbs > 0, and use 0f otherwise. With that, a lone point sits at innerLeft and all-zero data sits on innerBottom. If data is empty, the forEach does nothing. A negative maxAbs shouldn't happen if it is an absolute maximum, but it probably deserves a quick check.

The other problem is that lineData is cleared in setData before the post. If two posts are queued, both run addAll and the points pile up. I'll clear lineData right before addAll inside the posted block, so each layout pass replaces the data instead of adding to it. The existing clear in setData can probably stay; it does no harm. Tests should cover one point, all-zero values, and two quick setData calls, checking that positions are finite and that lineData ends up equal to the last data set.